Uploading an image with the question/feedback submission fails or arrives garbled whenever the accompanying JSON parameters contain characters that are not URL-safe, such as spaces, quotes, braces, non-ASCII text or an email with a dot or hyphen. The parameters need to reach the server intact.

In the image-post method of Brasaria_OpService_Net, I copy the parameter map into a JSON object and append jStr.toString() directly to mHttpUrl as the jsonStr query value. That string holds braces, quotes, colons and possibly spaces, Chinese text or ampersands. Constructing a URL from it and opening the connection can then fail, or the server can decode it wrongly. This matters more now because the email check in the submit dialog is being relaxed to accept dots and hyphens, so more varied values will reach this path. I will pass the JSON through URLEncoder.encode with UTF-8 before appending it. Moving the JSON into the request body would need server changes, so I am not doing that.

The connection is a POST that writes the file to the output stream, so I also call setDoOutput(true) explicitly instead of relying on the later stream call. The logged URL will then show the encoded form. A test should send parameters containing a space, a quote, an ampersand and non-ASCII text, and check that the server's jsonStr decodes back to the original JSON.